In the composite instance panel, the loop that builds one tab per process object names its loop variable `all2`. That name says nothing and is easy to confuse with the `all` collection it iterates. Rename it so the loop reads clearly, without changing behavior.

The loop walks `all` through the enumeration `e2`. It casts each element to a ProcessObject and uses it three times. First it checks whether `getType()` equals "active" to choose between an active and a passive InstanceFactory. Then it passes it to the ComponentInstancePanel constructor along with `app`, the shared `components` vector and the factory. Last, it uses it as the key in `types.put`. The variable is called `all2`, which reads like a second copy of the collection rather than one element of it. Calling it `component` matches the surrounding comments, which already talk about a component reached from two objects mapping to the same key.

This is a pure rename, local to the loop. I need to update all three uses and nothing outside the loop body. The exact-match check on "active", the shared components vector and the overwrite-on-duplicate-key behavior all stay the same. No tests need to change. A build plus the existing behavior of one tab per distinct process object is enough to confirm nothing shifted.